In a course's publication list, tapping a homework to hand in ("trabajo") or a forum ("foro") opens the generic exercise detail screen. Students then cannot reach the homework review or the forum thread from the course. Tapping such a publication should open the right screen.

Today `onExerciseSelected` handles only one special case. An "examen" goes to `openExam`, and every other type falls through to `exerciseDetailFragment` with "ExerciseBundle" and "teacherBundle". So a "trabajo" or a "foro" lands on a detail screen that was not built for it. The review and forum screens already exist and take their own arguments. `reviewHomeworkFragment` reads "exerciseBundle" (lower-case e), and `forumFragment` reads "publishId". I could branch inside the detail fragment, but that is a wasted hop. Instead I'll add two early returns next to the exam check, mirroring its style. I'll pass the whole `ExerciseView` to the review screen and only `exercise.id` to the forum. The key casing has to match what each destination reads.

Tests should stop navigating straight to these screens. They should drive the real route instead: bottom navigation, then classroom, then the first course, then the publication at the right position. The course's fixture list probably needs a homework and a forum entry, so the classroom test's title list grows too.